When committing a photo modification for a user fails with an exception, the failure is silently swallowed. Nothing is logged, no error status is returned, and no audit entry records the failed attempt. Failures should be visible to the caller and recorded in the technician audit trail.

Right now the try block in the commit path ends with a call to TechAuditAPI.auditUserModification on success. The catch block that follows is empty, so any exception is dropped. The method then returns whatever `status` held before the failure, which is probably a success value or an empty one, and the caller cannot tell the operation failed. There is also no stack trace to diagnose it and no audit record of the failed attempt.

In the catch I'll print the stack trace and set `status` to the migrate_error message concatenated with the "some error occurred" message from the resource bundle. Then I'll write an audit entry with that status as the message and empty lists for the modified attributes. The values I had from before the failure may never have been computed, so I'll take the account name from result key 1006 via getValue and the domain from key 1143. The audit call can itself throw, which matters most when the original failure came from auditing. So I'll wrap it in its own try/catch that only prints the trace, and `status` still gets returned. A test should force an exception and check that the returned status is the error text and that a failure audit entry is written.